When the name field is at its maximum length, it holds back keys that type a character but lets backspace through. Forward delete must also keep working there, so a user can shorten a full name from either side. The test should pin both.

The test fills the field to "abcdefgh", expects a third dialog, and then sends key presses straight to the field, which listens to its own keys. A VK_X press carrying 'x' must come back consumed, and a VK_BACK_SPACE press carrying '\b' must not. Nothing covers delete, so a later change to the key filter could start swallowing VK_DELETE at the limit without any test failing. A user with a full name could then remove text only with backspace.

The filter probably separates keys that produce a printable character from editing keys. Delete carries '\u007f', a control character, so I expect it already passes, but I'll read the field's keyPressed to confirm. If it doesn't, the field needs fixing too. In the test I build the event as AWT would: KEY_PRESSED, VK_DELETE, '\u007f'. I pass it through keyPressed and assert it is not consumed, alongside the backspace case. I also update the comment so it says both backspace and delete still go through.